The permission overview screen keeps listening for data protection settings after the user leaves it. Updates that arrive after the view is gone still try to change the screen, which risks crashes or wasted work. The screen should react only while its view is alive.

Right now observeViewModel in PermissionOverviewFragment calls requestDataProtectionSettings with the user's card number and subscribes using observeForever. That observer is never tied to any lifecycle, so it keeps running after the fragment's view is destroyed. A SUCCESS emission can then touch views that no longer exist, and each time the view is recreated another observer is added and never removed. ERROR and LOADING do nothing, so the real harm comes from the SUCCESS branch.

I'll switch to observe(viewLifecycleOwner) rather than the fragment itself as owner. Using the fragment would still pile up duplicate observers across view recreation, for example on back navigation. The when block stays as it is, and I'll update the comment above it to match the new behaviour. A test should check that after onDestroyView a later SUCCESS emission does not reach the screen, and that recreating the view leaves a single active observer.